The fingerprint login set-up dialog is tied to a binding type meant for a standard event row header rather than to its own layout. Its listener is a generic dialog-listener type rather than the helper the login screen uses to build the system biometric prompt. I want the dialog's binding to describe its own views by clear names (no, yes, progress, header, instructions). I want it to share that prompt builder with the login screen, so the code stops relying on a mismatched type.

Right now `FingerprintScanningDialog` declares `binding` as `RowStandardEventHeaderBinding`. It builds that binding from the ConstraintLayout root, `buttonNo`, `buttonYes`, the header, the progress bar, the instructions text and the variant 3. The click handler reaches into it through `primaryButton`, `secondaryButton` and `progressBar`. Those names describe some other layout, so it is unclear which button is which. The dialog needs its own binding for fragment_fingerprint_scanning, whose fields match the views it already looks up: `buttonNo`, `buttonYes`, `headerDialog`, `progress`, `textViewInstructions`, plus the variant. The constructor call keeps the same argument order and the same `view as ConstraintLayout` cast, so only the type changes at the call site.

Other code has to follow. `BiometricClickListener`'s kind-0 branch should hide `buttonNo` and `buttonYes` and show `progress`. Because both buttons are hidden, the old primary/secondary mapping does not affect behaviour there. The listener field becomes the shared prompt builder instead of `FingerprintDialogListener`. The click listener then asks an instance for `createPromptInfo(activity)` rather than calling a static builder. `LoginFragment` switches to the same helper type, and it has some import and navigation fixes that probably still need a look. A test should pin down that kind 0 hides both buttons and shows the progress bar. It should also check that the prompt info uses the translated title, instructions and cancel text, allows BIOMETRIC_WEAK and sets confirmation-required to false.